The two-option quiz card no longer builds. Its layout's view IDs have been shortened (for example the title, question, the two answer options and their judge icons), and the shared card base class it extends now uses different lifecycle callback names. The view still refers to the old binding fields and overrides callbacks that no longer exist. The card should compile against the current layout and base class and behave exactly as before. Answering right or wrong, advancing to the next question, resetting styles and applying theme colours must all stay the same.

QuizAnsView is a two-option quiz card. It inflates EducationViewQuizAnsBinding and, in its init hook, wires click listeners and binds the view data. It sets the card title and the theme and title colours, then shows the first question. When an option is clicked, checkAnswer compares that option's text with quizList[currentIndex].ans. A correct pick turns the option green, shows its judge icon and calls showNextQuestion. A wrong pick turns the clicked option red and the other option green, and shows both judge icons. showNextQuestion advances the index, calls resetOptionStyles and fills in the next question. Past the end it shows a toast and steps the index back.

The card is broken because two things it depends on have changed. The layout's IDs were shortened, so the generated binding now exposes topTitle, question, item1, item2, item1Judge and item2Judge. It no longer has topTitleText, questionText, item1Text, item2Text, item1JudgeImage or item2JudgeImage. The base class also renamed its hooks: the attach callback is now onShow and the initialisation callback is now onInit. The same kind of rename is going on across the project. Other screens are moving from createBinding to inflateBinding, from initData or initExtras to onViewInflate, and from getBinding() to a binding property, and adapters are getting setList in place of a method with an unclear name. So the fix here is to follow the new names. I am not restoring the old ones.

I could add aliases in the base class or keep the old IDs in the XML, but that would cut against the project-wide rename and leave two names for the same thing. I will switch every binding reference in the view to the new field names. I will override onShow and onInit in place of onViewAttached and initViews, keeping the same bodies. onShow stays empty, and onInit still calls bindClickListeners and then bindViewData, in that order. The base class probably no longer declares a detach hook. I will keep onViewDetached as a plain no-op function without override, in case something calls it by name. Whether anything still does needs a look.

The judging logic must not change while I rename. checkAnswer still decides which branch to take by comparing the clicked TextView with binding.item1, so that comparison has to point at the new field. In the wrong-answer branches the opposite option is still highlighted as correct. Only the binding field names change, and the image resources stay the same. The end-of-list branch still shows its toast and decrements currentIndex, and I am leaving the StringDecoder call untouched.

Several other places need checking too. The layout XML must really carry the new IDs with the expected types: TextViews for item1, item2, question and topTitle, and image views for the judge icons. Anything else that reaches into this view's binding through the public binding property will need the same renames. Other JsonBaseView subclasses will need the onShow and onInit switch, and that can probably be done in the same pass.

A test should first confirm that the module compiles. Then it should load a quiz list with at least two entries and check the card's behaviour. After init, the question and both options show the first entry. Clicking the correct option gives it the green background, shows only its judge icon and moves to the next question with styles reset. Clicking the wrong option marks it red, marks the other green, and shows both judge icons without advancing. Answering the last question correctly keeps the index on the last entry. The theme colour should appear on the title and both options, and the title colour on the question.